When you edit a car, the save goes through a presenter and view interface that are named and built for invoices. Anyone reading AddCarActivity sees invoice types handling a car update, and any later change to invoice handling could break car editing without anyone noticing. The car-editing path should have its own presenter and view contract, named for what it does. Adding a car, and how editing behaves, should stay as they are.

AddCarActivity covers both adding and editing. When isEdit is false it creates an AddCarPresenter that reports through ResultView. In edit mode it creates an InvoicePresenter and implements InvoiceView to receive showResponse, showFailure and showError. Invoice code has nothing to do with a car's modifyCar request. The cause is reuse of an invoice type as a generic "submit and report" channel. I don't want to fold editing into AddCarPresenter, and I don't want to widen ResultView, because the comment on ResultView says its reply method is deliberately named apart from the other view's showResponse. That separation is what lets one activity implement both contracts without clashes. So I'm giving editing its own EditCarView with showResponse, showFailure and showError. EditCarPresenter implements ResultCallback and passes each outcome to the view unchanged. Its submitDetails(requestCode, token, id, license, managerId) forwards to an EditCarModel.

In the activity, only the imports, the implements clause, the field type and the constructor call change. The existing showResponse, showFailure and showError methods should satisfy EditCarView as they stand, provided their signatures match. I still need to check them. The ResultView comment should now refer to EditCarView. I also need to confirm that the call site still passes updateCarRequestType (62) and that EditCarModel hits the same endpoint as before. One caveat is that successes carry no request code, so every reply looks the same to the view. A test should check that edit mode sends a modify request and that each callback reaches the matching view method.